The class behind the Numerics tab in the Tools > Options dialog has a name that disagrees with its own doc comment, which already calls it by a shorter name. The mismatch makes the class harder to find and keeps the helper classes that hold a reference to it confusing to read. The class should carry the name its documentation uses, and the dialog, its helpers and the options tests should all keep working exactly as before.

Right now ToolsOptionsDialog registers the "Numerics" tab with a NumericsOptionsPanel, a ToolsOptionsPanel2 subclass whose doc comment says "NumericsPanel organizes the numeric-related tools.options sections". So the doc and the type name disagree. I could fix the comment instead, but the shorter name matches what the comment already says. It also reads better next to the other pages. So I am renaming the class to NumericsPanel and moving its file to match. Its constructor still takes the ToolsOptionsDialog, and its grid and the package-visible panel field stay as they are.

The rename spreads to every class that stores or receives the panel. NodeLimitsOwner, OptionsEnterKeyOwner and FormatEnterKeyOwner keep a final owner field and take it in their constructors. EnterKeyListener, OptionsEnterKeyListener and FormatEnterKeyListener hold it as their panel. The addTab call in ToolsOptionsDialog changes too. The class is public, so I still need to check for any other callers or reflective lookups before I drop the old name. I am not keeping an alias subclass, since that would just bring the confusion back.

ToolsOptionsJobsTest casts tabs.getComponentAt(4) to the panel type in three places to reach panel.getComponent(1). Those casts have to use the new name, otherwise the test will not compile. The tests should keep pinning down that the fifth tab is still this panel and that its first text field holds the value. Setting it to "3" and applying globally should still read back "3" when the dialog is reopened. The "3x" case through "Apply to Session" should behave as it did before.